In the AnalyticsTracker initializer, the local that holds the app's version name is just called `v`. That makes it hard to see that it feeds the "av" common parameter. It should get a descriptive name so readers can follow what is sent, with no change to what is sent.

The init block declares two locals, `v` and `aid`, before a try. Inside, it looks up the package info, fills `v` from `versionName` (falling back to an empty string), and fills `aid` from `packageName`. A `NameNotFoundException` is swallowed, so both stay empty in that case, as the existing comment says. Afterwards `v` goes into `commonParams["av"]` and `aid` into `commonParams["aid"]`. The one-letter `v` says nothing about its content, and you have to trace it to the map key to learn it is the version. I am renaming it to `appVersion` at its declaration, its assignment and its use.

I am leaving `aid` alone, because it already matches its parameter key and the request is only about the version variable. This is purely a local rename inside the init block: no keys, fallbacks or exception handling change, and nothing outside the block refers to the local. No new test is needed beyond checking that "av" still carries `versionName`, or an empty string when the lookup fails.